The phone-number OTP verification screen breaks in several ways once it falls back to Firebase or goes through the activity lifecycle. In Firebase mode, tapping resend clears the boxes but never sends a new code. The Firebase request is also made with the number missing its leading "+". If the ID-token refresh fails, the loader keeps spinning with no message. After the user leaves the app and returns, the screen no longer picks up the SMS automatically. The consent receiver is also never released. Users should get a working resend, a clear error on failure, and reliable auto-read after returning.

When the server path hands over to Firebase, the screen sets isFirebase, switches otpView to six items, and calls sendFirebaseOtp with countryCode + mobile. The non-Firebase status text already formats the number as "+" + countryCode + "-" + mobile, so the Firebase call is the odd one out. Firebase probably expects a full international number, so I'll prefix "+" there. I'll use the same expression when resend is tapped in Firebase mode. Today that branch only resets the item count, text, error visibility and line colour. Its own comment admits that only the non-Firebase path asks for a new code. I'll call sendFirebaseOtp in that branch too and update the comment to match.

onTokenFetched moves on to verifyMobileNumber only when the task succeeds, and otherwise does nothing. By that point a loader is probably showing, so a failure leaves the user stuck. In the failure branch I'll call LoaderDialogHelper.dismissLoader() and show a short toast using R.string.something_went_wrong. The doc comment needs to say this now. A generic message fits because the screen has no more specific text for a token failure.

The SMS receiver is the lifecycle bug. smsReceiver is registered only in onCreate, but onStop unregisters it every time. After one stop and restart it is gone, and the next onStop throws an IllegalArgumentException that gets swallowed. I could move registration to onStart, but onCreate already registers and I'd rather leave the first launch as it is. So I'll add registerSmsReceiver and call it from onRestart. That keeps one registration for each onStop. The helper uses the SMS_RETRIEVED_ACTION filter and SmsRetriever.SEND_PERMISSION. It passes RECEIVER_EXPORTED on Tiramisu and above, since the broadcast comes from Play services, not from the app. The onCreate registration should probably go through the same helper, and I still need to check that it uses matching arguments. The onStop comment also has to describe the new pairing.

The teardown method that cancels timer, probably onDestroy, never unregisters consentReceiver. I'll add an unregister wrapped in a try/catch, like the one in onStop. That way a receiver that was never registered, or was already released, won't crash the teardown. Where consentReceiver gets registered still needs a look, to be sure this is the right matching point.

Tests should check that a Firebase resend makes a new send request and that the number passed starts with "+". They should check that a failed token task dismisses the loader and shows the generic toast. They should also run a stop, restart, stop sequence and confirm each stop finds a registered smsReceiver and that an SMS arriving after the restart is still handled.